The Compose UI callback classes implement unclear local interfaces (L3.g_2, L3.c_2, L3.a_2 and similar) with one-letter method names such as f, c and a. They should implement Kotlin's standard function types through invoke, so the callbacks read clearly and work with Kotlin and Compose code that expects real function types.

AnimatedContentContent is the AnimatedContent body keyed by a Boolean. Today it implements L3.g_2 and does its work in f(o1, o2, o3, o4): scope, target state, composer and a fourth argument. When the target is true it builds or reuses a StateSetter with kind 1 and casts it to L3.c_2 before handing it to PlayerComponents.showTopButton. These interfaces only stand for Function4 and Function1 under names that say nothing. I am moving this class to Function4 with invoke. StateSetter, SettingsReader, TrackListItems, SectionItem and ApiRequest get the same treatment, so every cast and call site has to agree. If I kept the L3 types next to the kotlin ones, a StateSetter would fail the cast here.

The body itself stays as it is: the same composer calls and the same 392 mask passed to showTopButton. What changes is the type at the boundary. The showTopButton signature probably has to accept Function1 as well, which I still need to check. Any remaining callers of f or c on these objects need a look too. A test should show that AnimatedContentContent can be called as a Function4 and that the onSet it passes is a Function1 that writes into the target state.